The app.di2 factory classes are built against a homegrown injection layer, using dependency.Supplier as the contract and dependency.ProvisionChecks for null checks. They should use Dagger's own runtime contract and null checking instead, so they fit a standard Dagger setup and the homegrown layer can be dropped.

ContextFactory currently implements dependency.Supplier<Context>, and its static provideContext hands the module's result to ProvisionChecks.checkNotNull. The sibling factories in app.di2 follow the same pattern: ResourcesFactory, ShiftsRepositoryFactory and the ViewModelProvider.Factory wrappers. ResourcesFactory also takes an inject.Provider. The plan is to move all of them onto Dagger's runtime: dagger.internal.Factory as the interface, dagger.internal.Preconditions.checkNotNull for the null check, and javax.inject.Provider where a provider is injected. I could keep thin adapters that bridge Supplier to Factory, but that only adds indirection. Swapping the imports directly keeps each class's shape and behaviour the same.

Nothing else in ContextFactory needs to change. The constructor, the module field and get() stay as they are. Javadoc in the sibling classes still mentions ProvisionChecks and probably needs a look. Callers that type these factories as Supplier still have to be updated. A test should check that a null from the module still fails in provideContext and that get() returns the module's Context.